Resuming a partly downloaded URL task goes wrong when the server ignores the Range header and answers with the whole file. The new bytes get treated as a continuation of what is already on disk, so the finished file is not the real file. When a resume gets a full response instead of a partial one, the download should start over and leave exactly the server's file on disk.

When resuming, UrlDownloader sends a Range starting at the bytes already on disk and keeps `current` as the offset to continue from. The response code then goes through a switch. One branch sets `max` from `conn.getContentLength()` and resets `current` to 0, but I am not sure that branch covers a plain 200. If it doesn't, a server that ignores Range sends the whole body while `current` still holds the old offset. The body is then written after the existing bytes, so the file ends up as the partial prefix followed by the full file. The fix is to reset `current` to 0 whenever the code is exactly `HTTP_OK`, right after the switch and before the 2xx check. That way a 206 keeps its offset and a 200 always means writing afresh, whichever branch handled it. I still need to check that the writer actually truncates the file, and does not only seek, when `current` is 0.

For the test, I'll add a `/norange` path to the mock dispatcher that always returns the full body. The test creates task u5 and writes the first 1000 bytes of BODY as the existing partial file, then resumes against that path. It should check three things: the request still carried `bytes=1000-`, `max` ends as 40000, and the file on disk equals BODY exactly.